The cart item card binding does not line up with the rest of the binding classes. It implements the click-handler interface and builds its three click listeners from a callback package the other bindings no longer use. It also types its order listener with a `DocumentListener` from a different package than the one the sibling bindings use. Beyond that, code that sets layout variables generically, by id through `setVariable`, cannot set this card's cart item or order listener. The card should use the same shared types as its siblings and accept both variables by id.

Today `ItemCardBinding` extends `CartSummaryFragmentBinding` and implements `ClickHandler` from `com.lannonex.app.support.callback.ClickListener`. Its constructor creates three `ClickListener` instances from that same package with source ids 3, 1 and 2. `onClick` uses those ids to pick the title, content area or action area. The order listener field, the `setOrderViewModel` parameter and the local copy taken in each `onClick` branch are all typed as `com.lannonex.app.ui.DocumentListener`. The sibling bindings being aligned at the same time, `ProductCardBinding3`, `CardItemBindingImpl` and `RoundedItemBinding`, are moving to `com.lannonex.app.generated.callback.ClickListener` and use `com.lannonex.app.handler.DocumentListener`. So this card is the odd one out, and it would carry its own copies of two types the rest of the bindings treat as shared.

The fix for the types is a straight package swap with no behaviour change. The `implements` clause, the three listener constructions, the `setOrderViewModel` signature and the three local declarations in `onClick` all move to the shared packages. The listener ids stay 3, 1 and 2, so click routing is unchanged. I considered keeping the old packages and adapting between them, but the siblings use one callback type and one listener type directly. An adapter would add indirection for nothing.

`setOrderViewModel` carries `@Override`, so `CartSummaryFragmentBinding` must declare it with the `handler` `DocumentListener` for this to compile. `ProductCardBinding3` extends the same base and is switching its import to the `handler` type as well. The base probably agrees, but it still needs a look. Any caller passing a `ui.DocumentListener` into this card also needs checking, since that type will no longer be accepted.

The second gap is generic variable assignment. This class has typed setters but no `setVariable` override, so id-based setting does not reach them. I'll add the override in the same shape as `CardItemBindingImpl`'s:
- id 196 goes to `setShippingAddress` with a `CartItemViewModel` cast.
- id 60 goes to `setOrderViewModel` with a `handler` `DocumentListener` cast.
- any other id returns false.

Those ids match what `RoundedItemBinding` notifies from its item and handler setters, 196 and 60. I should still confirm that `setShippingAddress` on this class takes a `CartItemViewModel`.

Edge cases:
- A null variable passes through the cast and reaches the setter as null. That is fine, because `onClick` already guards on the listener and the cart item being non-null.
- A value of the wrong type throws a `ClassCastException` at the cast. That is the usual contract, and I won't try to soften it.
- Setting the order listener by id still redraws nothing. Per the existing comment, bit 0x2 appears in no mask in `executeBindings`, and `onClick` reads the field at click time.
- The cart item path goes through `setShippingAddress`, so it dirties and rebinds exactly as a direct call would.

A test should check four things:
- `setVariable(196, item)` returns true and a later click sees that item.
- `setVariable(60, listener)` returns true and clicks on sources 1, 2 and 3 reach that listener.
- An unrelated id returns false and leaves both fields untouched.
- The card still compiles against `CartSummaryFragmentBinding` with the `handler` listener type.

A click before either variable is set should do nothing rather than fail.